HopePostActivity still talks to the drawer through short, unclear method names (`b()`, `h(...)`, and listener callbacks all named `a`/`b`). It also uses the older names on our shared helpers: network request, category adapter selection, and popup show, dismiss, message and listener methods. The rest of the project is moving to one consistent vocabulary for those helpers, so this screen needs to match. Drawer behaviour, category loading and selection, and the confirm and cancel popups should all work exactly as before, with readable calls that line up with the other screens.

Right now this activity closes the drawer with `drawerLayout.b()` in three places: the title bar's right-text click, the search confirmation, and the soft-keyboard-shown callback. It opens the drawer with `drawerLayout.h(rightLayout)` when a first-level category is clicked. Its `DrawerLayout.DrawerListener` overrides four methods named `a`/`b`, distinguished only by their parameter lists. The names are unclear, and they are not the documented drawer API (`closeDrawers`, `openDrawer`, `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged`). `PostFilterHopePopupWindow` already uses those documented names, so this screen is the odd one out.

The second need is the helper vocabulary. The sibling screens are switching from `sendRequest` to `request` on the net utility. The category adapters there move to `selectByIds`. `ResultCodeModel` now drives its popup through `show`, `setMessage`, `setOkText` and `setOkListener`. This activity calls `netUtil.sendRequest` twice, in `loadWorkTags` and `loadCategories`. It calls `setSelectedItem` on `categoryAdapter` and `twoLevelAdapter`, and `updateItem` on `threeLevelAdapter`. On `JobTagPopupWindow` and `SaveMessagePopupWindow` it uses `showPopup`, `dismissPopup`, `setContent` and `setConfirmListener`. Once the shared classes settle on the new names, this file probably stops compiling unless it follows.

I could keep the old names as deprecated aliases on the adapters, net utility and popups. That would leave two vocabularies living side by side, which is the problem being cleaned up. So I rename the call sites directly. The single-item adapter calls (`setSelectedItem` and `updateItem`) both become `replaceItem`, and the popup calls become `show`/`dismiss`/`setMessage`/`setOkListener`. `SaveMessagePopupWindow` already uses `setOkListener` and `setCancelListener` here, so only its show and dismiss change.

The edge cases sit around `replaceItem`. In `initCategoryViews` I set `categories.get(0).isSelected = true` and then hand that same object over. In the first-level click handler I mark `twoLevelItems.get(0)` selected before passing it. For the third level, the bean's selection has already been toggled before the call. `replaceItem` therefore has to locate the item already in the adapter, by identity or equality, and trigger a refresh. If it only swapped in a copy without notifying, the highlight would silently vanish. I still need to look at the adapter base class to confirm it notifies. The drawer listener callbacks are straightforward: opening clears the title bar's right text and hides the keyboard, closing clears the right text, and slide and state change stay empty.

Beyond this file, every other caller of the old adapter, popup and net-utility names has to move at the same time. That includes `PostModifyAgentActivity` and `PostFilterCountryPopupWindow`, plus anything else that still calls `sendRequest` or `showPopup`. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the behaviour, not the names. Tapping a first-level category opens the right-hand drawer with the first second-level item highlighted. Showing the soft keyboard, confirming a search, or tapping the title's empty right text closes the drawer. Opening and closing the drawer both clear the right title text. Toggling a third-level tag updates its row. The confirm popup shows the given title and message and dismisses on OK. In the cancel dialog, OK dismisses and finishes the activity, while cancel only dismisses. Both category and work-tag loading should still reach their callbacks through `request`.